The location permission screen borrows pieces that do not belong to it. It uses the search filters' generic action handler, picked out by a bare integer, to build its choice callback. It reads screen density through an unclearly named field instead of the normal accessor. It renders its body with a class from a separate package instead of the location permission content in `app.location`. The screen should depend only on location-specific pieces and standard Compose accessors, and look and behave exactly as it does now. That removes a hidden coupling to search filters and makes the screen easier to follow.

Right now the screen builds its filter callback inside a remembered slot as `new FilterActionHandler(2, onEvent)`. That is a handler from the search filters package, and the literal `2` selects a behaviour. It is rebuilt only when `(dirty & 896) == 256` or the slot is empty, then cast to `Function1`. So the location feature depends on search filters, and the meaning of the callback sits in a magic number. I want a location-owned action that takes just `onEvent` and forwards the event the same way the `2` case did. It has to stay usable as a `Function1`, and the remember condition and `composerImpl.F` call stay as they are so recomposition caching is unaffected. I need to check what the `2` branch of the filter handler actually does, so the replacement dispatches the identical event.

The density lookup on the SDK 35 and later path reads `CompositionLocalsKt.h_4`, whose purpose is unclear from the name. Switching to `getLocalDensity()` makes it explicit without changing behaviour. I should confirm that it returns the same composition local. The `getIdentifier` fallback to 0 pixels when the resource is missing is untouched.

For the body lambda, I swap `location.LocationPermissionBody` for `app.location.LocationPermissionContent`, which already implements `Function3`. I use its fully qualified name, which keeps the import list clear. It receives the same four values: state, the filter action, dispatch and the permission-result callback. I still need to confirm that its constructor takes them in that order. The header lambda, the group keys `-7940917` and `-984656682`, and the flags passed to `M0.m3_2.a` stay unchanged. The now-unused imports of `FilterActionHandler` and `LocationPermissionBody` go. The content class is also being moved off its own app-local node and text helpers in the same pass, so its rendering needs a check too.

A test should pin down that choosing a location option sends the same event to `onEvent` as before. It should also check that on SDK 35 and later the header offset still comes out of the density conversion, falling back to 0 when the resource is absent. Finally, the body should render state and route dispatch and permission results to the right callbacks.